In the user's online-question history list, a row whose status is unknown or null keeps whatever status icon the recycled row showed last. That makes it display a wrong question-type icon. Rows with an unrecognized status should show no icon instead of a leftover one.

The view holder's init compares model.status against exact codes with "literal".equals, which copes with a null status without throwing. Each match sets a question_type background drawable. When nothing matches (null, "0", or any other unrecognized code), no call is made. Because list rows are recycled, the view keeps the background from its previous bind, so a stale icon shows on an unrelated item. The existing comment even calls this out.

The fix is a final else that clears the background by passing resource 0 to setBackgroundResource. Every path through the chain then sets the icon explicitly, and the other branches stay as they are. I'll update the comment so it says unknown or null now clears the icon. A test should bind a row with a known status and then rebind it with a null or "0" status, and check that the background is gone. It should also check that known codes still get their drawables.